The groom/rehome activity manager and its neighbouring helpers are full of explicit downcasts around persistence calls. Results of connect, makeEntity, makeActivityItem, createImpactedItem and finder lookups are all cast, and so are connected lists such as (List<Pipe>) and (List<ImpactItem>). These APIs already return the caller's type, so the casts are only noise. The list casts also produce unchecked-cast warnings that hide real ones. The goal is to remove the casts that are no longer needed and keep runtime behaviour exactly as it is. That means the same entities, the same connect calls in the same order, and the same exceptions.

Right now, each place in the manager that connects an entity or list casts the result back, as in (GroomRehomeActivity) connect(activity), (Pipe) connect(connectivityLocal) and (List<Pipe>) connect(sourceChannelsLocal). The same pattern appears around PersistenceHelper.makeEntity(Network.class), makeActivityItem(ConnectivityChangeItem.class), finder.findByName(ActivityItemAction.class, "REHOME").iterator().next() and createImpactedItem. The sibling classes do the same. GroomActivityItemHelper casts rider.connect() and child config items, GroomRehomeUtils casts the persistence manager's connect, and NetworkReconfigurationActivityManagerImpl casts super.createActivity and the child items of a change item.

The neighbouring files already use these calls uncast. For example, NetworkReconfigurationActivityManagerImpl assigns PersistenceHelper.makeEntity(ConnectivityChangeItem.class) straight to a ConnectivityChangeItem, and GroomActivityItemHelper assigns activityManager.makeActivityItem(ImpactItem.class) to impactedItem. That tells me these methods are generic and infer the return type from the class argument or the input. In that case the casts are redundant, and on lists they are unchecked. I still need to confirm that connect on the manager, on the persistence manager and on Persistent, plus Finder.findByName and createImpactedItem, all have the generic signatures I'm assuming. If any of them returns a raw Object, dropping its cast will break the build.

I'm only taking out casts the compiler can already prove. Some casts have to stay. createActivityItem still needs (ConnectivityChangeItem), because it apparently returns a base item type. The (Pipe) cast on getChangedEntity in createGroomRequest also stays, since the changed entity really is a general Persistent. The (DeviceInterface) casts on child items' changed entities stay as well. Adding @SuppressWarnings would quiet the warnings but leave the noise in place, and writing typed wrappers would duplicate what the generics already provide. Deleting the casts is the smallest change that removes both the warnings and the clutter.

Behaviour is the main thing to watch. With generics, a cast that was written out becomes a cast the compiler inserts, so a wrong runtime type still fails at the assignment with a ClassCastException. The exceptions therefore stay the same. In updateSourceAndTarget the connect happens only when isDetached is true, and in the method that builds the connectivity change items the channel lists are still connected every time. In the REHOME lookup, next() still throws NoSuchElementException when nothing matches. The removeAll on allImpactItems still depends on equals over the connected instances, because the connect calls themselves do not change. Method calls that used to be wrapped in parentheses, such as the child-item access in NetworkReconfigurationActivityManagerImpl, keep their evaluation order. One risk is overload resolution. If a method like createImpactedItem or setChangedEntity has an overload, removing a cast on an argument could pick a different one, so I'll check each argument-side removal.

Some files outside this set probably use the same pattern, and I'll sweep them the same way. I won't touch logic, comments or control flow in any of them. The work is limited to these expressions, and the build must come out with no new warnings.

For tests, the project's existing tests for activity creation should pin down that the source and target workspace networks are still named from the trimmed activity name with "-Source" and "-Target". They should also pin down that a connectivity change item parent is created before its child channel items, that rehome fails when there is no REHOME action, and that rollback still deletes the impact items. A compile step with unchecked-warning reporting turned on will confirm the warnings are gone.